In the arrow background drawn by `onDraw` in `TelnevikSeckillSampleView`, the local variables have misleading names. One variable named `w` actually holds the view's height, and `w2` holds half of that. This makes the path geometry hard to follow. The names should say what the values mean, and the drawing should stay exactly as it is.

Right now `onDraw` sets `w` from `getHeight()` and `w2` to `w / 2`. It computes `maxX` as `getWidth() - w2` and traces a five-point path: across the top to `maxX`, out to the tip at `(maxX + w2, w2)`, back to `(maxX, w)`, then to `(0, w)` and closed. The name `w` suggests width even though it is the height, and `w2` hides that it is both the tip's horizontal depth and its vertical midpoint. Anyone checking the 100x40 example in the comment has to translate the names in their head.

I'll rename `w` to `height` and `w2` to `tipDepth`, and update the comment so its worked example uses the new name. It is purely a rename, so the arithmetic, including the integer division by 2, stays identical. The drawn points must not change. For 100x40 they should still be (0,0), (80,0), (100,20), (80,40) and (0,40), and a test could check that.